The splash-screen tests depend on state that earlier tests in the same run leave behind: a given consent, the privacy guide already set up with that consent, a signed-in user, and a chosen exam. They can fail depending on test order. Each test should begin as a true first start and leave no consent behind.

Today the setup in SplashActivityTest starts the stub server and clears the stored consent with SharedPrefsHelper.setPrivateGuide489(false), and that is all it does. The Application set up the privacy guide earlier, while the consent was still stored, so the guide probably still acts as if consent was given. I think resetting the preference alone cannot fix that. I will call PrivacyGuide.getInstance().initialize again once the flag is false. A signed-in user or a chosen exam can also carry over from other tests in the sandbox and change where the splash screen leads. I will not write a second copy of that cleanup. HomeSkuChoiceTest is getting public static signOut and chooseNoExam helpers, and I will call those. signOut resets the login user in memory and in the login database, and chooseNoExam empties the sku table and SkuHelper.

In teardown, the splash flow may record consent while a test runs. So I will set the flag back to false after the test to keep it from reaching the next test. HomeSkuChoiceTest, MeFragmentTest and LoginSuccessManagerTest are being changed the same way. A test should pin down that the privacy dialog appears on a first start whatever tests ran before it.